The zoomable image view computes the gesture focus (the mean of the touch pointers, leaving out a pointer that is lifting) with its own copy of the same averaging the move-gesture helper already does. Two copies can drift apart and make dragging behave differently between the views. The view should reuse the helper's focus calculation, with zoom, drag and parent hand-off behaving exactly as they do now.

In onTouchEvent, ImageZoom feeds the event to mScaleDetector, sets skip to the action index on ACTION_POINTER_UP (otherwise -1), then sums the x and y of every pointer except skip, counting them in n, and divides. MoveGesture has a private focus(MotionEvent, int) with the same contract: the mean of the pointers, leaving out index skip, with -1 keeping all. I'll make that method public and call it from ImageZoom, unpacking the PointF into x and y so the rest of the method stays as it is. A new shared utility class would only add a third place; the helper already has the right signature.

The local n goes away, but it is still read in the drag branch, where the view hands the touch back to the parent when one finger moves sideways by more than 1 pixel, the image barely moved after checkBounds, and no scale is in progress. I'll use event.getPointerCount() there. This branch is probably the ACTION_MOVE case, where skip is -1, so n always equals the pointer count and nothing changes. That is worth checking before relying on it. Division by zero is not a risk: ACTION_POINTER_UP always has at least two pointers. A test should pin down that the focus leaves out the lifting pointer on ACTION_POINTER_UP, so the image does not jump, and that a one-finger horizontal drag at an edge still releases the parent while a two-finger drag does not.